The deleted-listings screen, like the other house list screens, calls the pull-to-refresh list with method names that differ from screen to screen (setRefreshEnabled, showAllLoaded and others) and do not match one shared set. These calls should use the list widget's single API so every list screen builds against it and behaves the same. Prices and areas also show padded decimals. They should drop needless trailing zeros, so a whole number shows with no decimal part.

Right now this activity turns pull-to-refresh on with setRefreshEnabled(true). When the server total from getQuantity equals the rows held in houses, it calls showAllLoaded, then sets noMoreData and setNoMoreData(true). The sibling screens other than the backup screen, which uses the same showAllLoaded and setRefreshEnabled, each use their own spelling for the same two actions: setLoadMoreHidden, markAllLoaded, setLoadCompleted, showLoadCompleted, and in a couple of places single-letter methods whose meaning is unclear. I am settling every list screen on one vocabulary of setNoMoreData, setPullRefreshEnable, setRefreshTime, setListViewListener, stopRefresh, stopLoadMore and onAllLoaded. Here that means only swapping setRefreshEnabled for setPullRefreshEnable and showAllLoaded for onAllLoaded. The setNoMoreData calls and the quantity check stay exactly as they are, so load-more still turns off only when the two counts are equal.

The adapter sends price (getJg) and area (getMj) through CommonUtils.formatTwoDecimals, which pads whole values with zeros. I want them through CommonUtils.trimTrailingZeros instead, and I still need to check how that helper treats non-numeric or empty input. The yuan versus ten-thousand-yuan choice for the three rental types does not change. The other list activities need the same edits so nothing depends on the old names. A test should check that whole values print with no decimal part and that a value such as 85.50 prints as 85.5, in both the 元 and 万元 branches. It should also check that onAllLoaded fires only when getQuantity equals the number of rows held.